ViewModelFactorySupplier and similar suppliers implement a zero-argument callback type, zr.a_2, whose single method is d(). That type is not interoperable with the standard Kotlin function interface. They should be plain Kotlin zero-argument functions so the lazy view-model machinery and other Kotlin callers can invoke them directly.

ViewModelFactorySupplier extends Lambda<ViewModelProvider.Factory> but implements zr.a_2 and overrides d(). That method returns the host activity's default view-model factory by way of requireActivity(). The Kotlin runtime and the lifecycle helpers expect Function0 and call invoke(), so this supplier, a_2, and its oddly named method sit apart from them. I could wrap each instance in an adapter. Implementing kotlin.jvm.functions.Function0 directly is simpler, and renaming d() to invoke() makes it the real override. The body stays as it is, so the fragment must still be attached when the factory is first requested.

The same swap runs through the sibling suppliers. These are the store and creation-extras suppliers, the PhoneSearchActivity providers, and InstanceInitializer. Callers that held an a_2 and called d() now hold a Function0 and call invoke(). Any remaining reference to zr.a_2 or d() elsewhere still needs a search. A test should confirm that invoke() returns the activity's default factory.